The macro manager's naming is inconsistent and hard to read. The application context it holds is called `host`, while the constructor parameter that fills it is called `app`. The save routine uses a snake_case local, and the connection callback takes a one-letter event parameter `t`. Anyone reading or extending macro handling has to translate these names in their head. I'd like the names in this class brought in line with the rest of the macro code, with descriptive camelCase names throughout. Behaviour must not change.

MacroManager keeps its AppContext in a final field named `host`. The constructor receives the same object as `app`, stores it, and registers itself as a connection listener through it. The field is then used in three places: `createMacro` and `load` pass it into each new `Macro`, and `dispose` uses it to remove the listener. `save` builds a local JsonArray named `macros_json`, the only snake_case name in the class. `onConnectionEvent` takes its ConnectionEvent as `t` and reads the type from it. None of these names is wrong, but they don't match each other or the wording elsewhere. MacroStep, for example, already reads `context.getTickGroup()`.

I'll rename the field and the constructor parameter to `context`, so the assignment becomes `this.context = context` and there is a single word for the object. `macros_json` becomes `macrosJson`. The event parameter becomes `event`. I considered renaming only the field and keeping `app` for the parameter, but one name for one object reads better. The field is private, so the rename does not reach outside the class. The public `macros` list and the method signatures stay as they are. The JSON key "macros" must stay exactly the same, or existing saved files would stop loading. While I'm at it, I'm also tidying a few local names in MacroStep, `selected` and `l`, into `scale` and `tickGroup`, in the same spirit.

This is purely a rename, so behaviour should be identical. The existing tests should be enough to check it. The important points are that a save followed by a load still round-trips the macros under the "macros" key, that connect and reconnect events still activate macros, and that `dispose` still unregisters the listener from the connection.